The tech tests cover adding a tech, the success screen, the list and the form's checks. Nothing covers how a tech's skills are chosen. Tapping the skill field on the add-tech form should open the tag picker titled "擅长", and it should offer the shop's skill tags (such as 推拿) rather than unrelated tags like 肩周劳损. A test should pin this down so a regression gets caught.

TechTest logs in, opens TechAddActivity, fills the form and checks the success screen and the row in TechManagerActivity. Nothing follows the tech_add_skill field. That field probably starts TagActivity for a result, and which tag category the picker loads depends on the intent extras TechAddActivity passes. A wrong extra would quietly show the wrong tags. I want a server-backed test that taps R.id.tech_add_skill and takes the intent from Robolectric's shadowOf(add).getNextStartedActivityForResult(). I will open TagActivity with exactly that intent and not build one by hand, so whatever extras the form really sends are what get tested.

In the test I check that the title bar reads "擅长". The common tags load asynchronously, so I await until commonTags is non-empty before asserting anything. Then I assert that it contains "推拿" and does not contain "肩周劳损". The negative check is what shows the picker is scoped to skills and not to some other tag list. I pass commonTags.toString() as the assertion message so a failure shows what actually loaded. The test's seed data probably needs both tags under different categories. I still need to check that the fake server's Catalog provides them. I also update the class doc comment to mention the skills offered.